The connectivity code that handles the YiXing SDK's auth-sign and open-QR-code callbacks and the city list is written against a reactive type and operators with unclear names (c_2, C, e, K). It calls the low-level YiXing API wrapper directly. The project's network interfaces are moving to standard RxJava Observables, and this class needs to follow so it compiles and reads clearly. The sign and QR-code requests should also go through the service layer that already maps network failures to an error response and delivers results on the main thread.

Today ConnectivityService imports f.c_2 and chains single-letter operators whose meaning is unclear. The sign-parameter and QR-code requests call YiXingApi directly and subscribe with C, with e as a side-effect error hook on the QR path. getCityList2 builds its stream with c_2.K around the SDK's getCityList. The Retrofit interfaces under it (YixingApi and the others) now return rx.Observable, and YiXingApi's fetch methods return Observable too. So this class has to speak rx.Observable as well, or it stops lining up with its dependencies.

I want these calls to go through SignParamService.getSignParam and getYiXingQrCode, not the raw API. That service already converts any network exception into a CommonResp with code 1 and the message "网络请求出现异常", subscribes on the io scheduler, and observes on AndroidSchedulers.mainThread(). YiXingApi only sets subscribeOn. Going through the service means the subscribe lambdas here get a response object even when the request fails, instead of an unhandled error reaching a subscriber that has no onError. Otherwise I would have to add that handling and the main-thread hop in this class. The remaining mapping is mechanical. C becomes subscribe, e becomes doOnError, K becomes Observable.create, and getCityList2's return type becomes Observable<List<CityServiceItem>>. The imports change to match.

There are a few edge cases. Because the service swallows errors into a code-1 response, the doOnError logger on the QR path will probably rarely fire now. The failure signal instead arrives as a response that isResponseOk should reject, and I need to confirm it does for code 1. The callbacks, needAuthCallBack and DredgeBackListener, will now run on the main thread. I should check that the SDK tolerates that. The argument order for getYiXingQrCode stays userId then openCityId, even though the service names its parameters url and cardNo. Every other caller of getCityList2 and of the old operator names still needs a look so it compiles against Observable.

A test should check three things. First, a failed sign or QR request reaches the subscriber as a CommonResp with code 1, not as an error. Second, results are delivered on the main thread. Third, getCityList2 still emits the SDK's list, or null on failure or exception, and then completes without erroring.